In the shop tab's hot-goods grid, goods rows only line up when ads sit at every third position. If ads land elsewhere or fail to load, goods are skipped or repeated. Each row should show the next two goods wherever ads are placed, including after refresh and paging.

Right now getView in HotGoodsGVAdapter_ad maps a non-ad position to a goods-row index with position - position/3. That bakes in a fixed layout with an ad after every two goods rows. The real ad placement comes from mFeedList, where ads are filled in by requestAd with counts that depend on the load, so the formula drifts whenever the feed differs from that pattern. I would rather derive the index from the list itself. If each goods row is a null entry in mFeedList, the row index is the number of nulls before this position, which I get with Collections.frequency over subList(0, position). Position 0 gives 0, and no ad placement can break it. The count is linear per call, which is fine for a list this size.

That only works if MainShopFragment_3 keeps the null entries in step with bean. It has to clear mFeedList when pages == 1, next to bean.clear(). After bean.addAll it has to append nulls until their count reaches (bean.size() + 1) / 2. Starting from the current null count keeps paging from duplicating rows. With an odd goods count the last row holds one item, so getNormalItemView's handling of a missing second goods still needs a look. Tests should pin down that with an ad at position 2, position 4 gives row 3. With no ads, position should equal the row index. A refresh followed by a page load should produce no duplicate rows.